EWB responses and failures in the channel broker are told apart from ping and leave traffic by testing the request's method for byte 16. That misroutes them, because byte 16 is a header value and not a method. Make the check look at the header, so EWB successes and failures reach their intended handling.

At present, both onResponse and onResponseFailed separate EWB traffic by calling isMethod((byte) 16) on the request. The comment above the first check states the intent plainly: requests built with header byte 16 land in the EWB branch, and those built with byte 3 go to the other. Event codes overlap, with PING and QUERY_EWB both 3 and LEAVE and LEAVE_CHANNEL both 2, so the header byte is the only thing that tells them apart. Testing the method field instead of the header is therefore probably the bug. An EWB response falls through to the ping/leave switch, and an EWB failure never broadcasts "event_get_ewb" with 1048580.

I'm switching both sites to hasHeader((byte) 16). That matches the comments, and it keeps the existing two-level structure: header first, then the event switch. Merging the codes into one switch would not work while the codes overlap. I still need to confirm that the request type exposes hasHeader, and whether other brokers use isMethod the same way. A test should send a header-16 request with event 3 and assert the EWB branch runs, send a header-3 request with event 3 and assert the ping path runs, and fail a header-16 request to check that the get-EWB failure broadcast fires.